The seekbar thumb setup in the device info dialog builds its scaled drawable from a `context` value that is probably not the dialog's host activity, and may be unset or stale. The thumb bitmap should come from the activity the dialog is currently attached to, so it loads and scales reliably.

Right now, when the dialog sizes the seekbar thumb, it reads the measured height of `relativeLayout`. It calls `getNewDrawable` with `R.drawable.seekbar_reset` and a size of twice that height minus 20. The resource context it passes is a `context` reference whose origin I still need to check in the rest of the class. In a `DialogFragment`, a cached context field can be null or belong to a detached instance. The fragment's current host is what should resolve the drawable, so I'll pass `getActivity()` instead. The other option is to keep the field and make sure it is assigned earlier, but that still leaves a lifecycle gap, and the fragment already exposes its host.

This code runs once the layout is measured, so the fragment should be attached and `getActivity()` non-null there. I'll keep the existing size formula and the note about heights of 10 or less. The zero padding and offset stay as they are. A test should confirm that the thumb is set to a bitmap of the expected size when the dialog is shown from an activity.